The dev-mode dialog code uses the generic name `text` for the server-name field. Reading it as `text.text?.toString()` is confusing. As part of a wider readability cleanup across the app, the variable should say what it holds. Behaviour must not change.

In `showDevMode`, the `EditText` found by `R.id.devModeInput` in the custom title view is stored as `text`. The adapter callback then builds each URL from `text.text?.toString()`. Choice 0 gives the dev-server URL, choice 1 gives the app-server URL, and choice 2 returns an empty string to mean Cancel. The double `text.text` reads badly and hides that the field holds a server name. I'll rename the local to `serverNameInput`. It is local to this function, so nothing outside needs to change. The same cleanup elsewhere tidies up redundant casts and the `KioskStorageInference` name, but those are separate.

I'm leaving the concatenation and the nullable `?.toString()` as they are. Tightening them, for example trimming input or rejecting an empty name, would change behaviour, and this is meant to be a pure rename. Existing tests of the dialog, if there are any, should pass unchanged. The URLs for options 0 and 1 and the empty-string Cancel result must stay exactly the same.